In the RGPR total calculation class, the field holding billed-plus-solar units is spelled with an "RGRP" prefix, while every other field in the class uses "RGPR". Sister classes have the same kind of slip ("RGRU", "NRGR"). The mismatch makes the code harder to search and read. The field should follow the class's own prefix, and behaviour must not change.

Today RGPR_total_calculation declares RGRP_untilize_units next to RGPR_billed_units and its other RGPR fields. It fills the field with billed units plus solar generation units, rounded to two decimals. It then passes the value to RGPR_calculation in the solar branch to compute the solar benefit. Nothing is wrong with the arithmetic. The problem is only the transposed prefix, which breaks the class's naming pattern and makes a search for "RGPR_" miss this field. I am renaming the field to RGPR_untilize_units and updating its assignment and its single use in the benefit call. I am keeping the "untilize" spelling so the scope stays a pure prefix fix.

The field is a public var, so any outside reader of RGRP_untilize_units, such as an activity or fragment that shows it, would fail to compile. That still needs a check across the project. I am making the same fix in the RGPU and NRGP classes in this change. The results should be unchanged, so existing benefit results for the "Yes" solar path should still pass. The test is simply that the project builds.